The nearby-places screen's binding exposes its ten image views as icon0 through icon9. The numbers give no clue which view is which. Only a comment in the subclass constructor explains that they follow alphabetical order of the view ids, so icon1 is the back button. Code that wires click handlers, disables the back button while an ad shows, or lists the place icons in tests is hard to read and easy to get wrong. Each view should be reachable under a name that matches its layout id.

Today PlaceIconsBinding declares ten ImageView fields named icon0 to icon9 and sets them from matching constructor parameters. PlaceMenuBinding passes views from its bindings array in alphabetical order of their id names: ivAirport, ivBack, ivBusStation and so on up to ivTheater. Its comment has to warn that icon1 is ivBack. NearByWifiActivity attaches listeners to icon1, icon6, icon3, icon0 and the rest. ClickDispatcher2 disables icon1 before showing the interstitial. ToolsTest builds its list of places from every icon except icon1. Each of these callers depends on a reader knowing that hidden mapping.

I want to rename the fields and constructor parameters after the ids they already hold: ivAirport, ivBack, ivBusStation, ivCafe, ivCasino, ivGym, ivHotel, ivLibrary, ivNightClub, ivTheater. They stay in the same slot order, so the super call in PlaceMenuBinding, with its bindings indices, can stay exactly as it is. Only its comment changes, dropping the line about icon1. Reordering the parameters to match layout position would mean touching those indices, and that is risky with nothing gained. The class comment should now say the class holds the back button plus nine place icons, each named after its view id.

Every caller needs the new names. That means the activity's listener wiring and the setEnabled(true) on the back button, the dispatcher's back-press branch, and the test's places helper and back-button test. I should also check the rest of the project for any remaining icon-number references. The existing tests should pin down the same behaviour. ivBack is excluded from the places array. Clicking ivBack disables it, the screen waits for the ad, and it finishes after the looper idles. Each place icon still opens its maps search.